Notification mails break or come out wrong when an inserted value contains a dollar sign or a backslash. A request's id or service name in the reply-subject, a resource's name, URL or description in the SSO creation and suppression mails, or a person's alias in the suppression and suspension mails can throw an exception, such as "$1" or a trailing '$', or silently lose a backslash. These values come from users and resource descriptions, so this must not happen. Each of them should appear in the mail exactly as typed, '$' and '\' included.

Every mail in this class takes a template from libelleUtils and fills in placeholders with String.replaceAll, passing the value itself as the replacement. replaceAll reads that replacement as a pattern, not as text. The existing comment on the reply-to-request subject spells out the effects: "$1" throws IndexOutOfBoundsException because the pattern has no group, a trailing '$' or '\' throws IllegalArgumentException, and "\x" is inserted as "x". For the request id and service name in the subject, and for the service name, URL and description in the resource mails, any '$' or '\' is therefore either dropped or makes the whole send fail. The alias inserted into the person mails has the same problem.

The cause is in the replacement argument, not the pattern, so that is where I fix it. I wrap each of these values in Matcher.quoteReplacement, which escapes '$' and '\' so replaceAll inserts them as written. I could switch to String.replace with CharSequence arguments, which is literal on both sides. But the VARIABLE_* constants are used as regular expressions today, and I would have to confirm that each reads the same as plain text. Keeping replaceAll and quoting only the value leaves placeholder matching as it is. Every occurrence is still replaced, and a template without the placeholder still comes back unchanged. This needs a java.util.regex.Matcher import.

The places I change are demandeId and service in the subject, nomServiceStr, urlServiceStr and descServiceStr in the creation mail, nomServiceStr and urlServiceStr in the suppression mail, and alias in both the suppression and suspension mails. nomPorteurStr, nomEtabStr and villeEtabStr still go into replaceAll unquoted, so they keep the old behaviour. That is worth a separate look. The order of substitutions does not change. In the person mails the alias is still substituted before {titreEnt}, so an alias containing "{titreEnt}" is still rewritten to the project name.

One behaviour does shift: null. Before, a null value threw NullPointerException only when the placeholder was actually present in the template. Matcher.quoteReplacement dereferences its argument, so a null value now throws NullPointerException whether or not the template uses the placeholder. I am updating the subject comment to say just that a null value throws NullPointerException. Callers passing null for an unused field, such as a null service name with a template lacking {nomService}, would now fail. I still need to check the callers for that. The comment near the alias in the suppression mail still points to the replacement-pattern rules, so it needs rewording too.

Other comments describing the old '$' and '\' behaviour need rewriting, so nobody keeps relying on those rules for the quoted values. The corpsStr body in the reply mail has no substitution at all, so it is unaffected. Its single-recipient envoyerMail overload stays as it is.

For the test, the mail test for envoyerMailCreationRessourceSSO is a good place to pin this down. I give it a description containing both a backslash and a trailing dollar, something like "Un dictionnaire \ 5 $". Then I assert that the received line holds that text verbatim, in place of the description placeholder. Before the fix that call would have thrown, so the test fails on the old code. A similar case with '$' in an alias for the suspension or suppression mail would be a cheap addition.